The generated startup task classes give each recorder instance a long name built from the lowercased class name, "recorder" and a numeric suffix, such as httpsecurityrecorderrecorder100. These names are hard to read and differ between tasks for no reason. I want the recorder local in every generated startup task to have one short, predictable name, so the emitted source is easier to read, compare and debug.

Each generated StartupTask creates a single recorder instance. In this task the recorder is an HttpSecurityRecorder built from an empty RuntimeValue and the VertxHttpBuildTimeConfig proxy. It calls getHttpAuthenticatorHandler on the value stored under "proxykey29", then calls permissionCheckHandler, and stores the two results under "proxykey84" and "proxykey85". The local's name joins the lowercased simple class name, the word "recorder" and a counter. That counter looks tied to the generator's running index, and the prefix gives nothing the declared type does not already show. Because each task holds only one recorder, a fixed name like recorder cannot clash within a method.

I'll rename the declaration and every call site that uses it, and change nothing else. The constructor arguments, context keys, casts and proxy numbering stay exactly as they are. The same rename has to reach every generated task, including the ArcRecorder, DataSourceRecorder, ResteasyStandaloneRecorder and HibernateValidatorRecorder tasks, and the naming logic in the generator probably needs a look too. One case to check: if any task ever needs two recorders, a fixed name would collide, so that assumption should be confirmed. A test should confirm that the generated source compiles and that the context values stay the same.